The dash ghost renderer hardcodes the phantom count (5) and lifetime (18 ticks) that the entity also has to agree on. If either value changes on the entity side, the fade timing and brightness spread drift out of sync. Make the renderer follow the entity's values.

Right now DashGhostRenderer computes each phantom's brightness factor k as (index + 0.5) / 5 and its fade progress as (tickCount + partialTicks) / 18. Those literals restate facts about DashGhostEntity: how many ghosts spawn and how long each one lives. If someone tunes the entity, the renderer would keep fading on the old schedule. Ghosts could then vanish before discard, or sit fully transparent while still alive, and k could leave its 0–1 range. I'm doing the same thing in the chain, medkit, mirror shield, shockwave and lightning arc renderers, so each points at its owner's constants. I'll point these at DashGhostEntity.COUNT and DashGhostEntity.LIFE.

If they are ints, the expressions still divide as float because the numerators are float. The alpha formula and its comment stay as they are. At current values, a test or a quick visual check should give identical alpha. I also need to confirm the entity's discard tick actually uses LIFE, and that the spawner creates COUNT ghosts indexed 0 to COUNT−1.